When a player opens the first level of the first area, the story starts, but all five story pages are visible from the start, stacked under the first. Pressing Next should fade the second page in over the first alone, then leave only the second page showing. No later page should show through or be drawn underneath. I want a test that holds the story to this.

Right now clStory loads the five pages from cPAGES. Each gets a lower z-order than the one before, so the first is drawn on top, and each is attached to the sprite layer. Nothing sets pVisible, so every page is probably visible from the start and pages two to five sit drawn under the first. A fade then shows more than the two pages involved. The smallest fix is to set pVisible to true only for page zero when the pages are created, and leave every later page hidden until mChangePage fades it in. I would rather do that than reorder z-values or detach the pages. I still need to check that mChangePage really makes the incoming page visible and hides the outgoing one once the fade ends.

I'll extend the existing menu test instead of writing a new one. It opens area select, taps the first level and waits for cSTORY_PROCESS. It then reaches pStory, pSprPages and the Next button (pSprButtons[1]) by reflection, and waits for that button's collision to be enabled before tapping it. Straight after the tap, it reads the visibility flags on the game thread, which avoids a race with the render loop. The first check wants only pages one and two visible. The second waits for only page two. A small helper turns the pVisible flags into a string so both states compare simply.